The company cache client's response decoding now goes through its payload codec rather than the old decoder. SubscribeEventMapper still calls `client.decoder.decode`, so it no longer lines up with the client. Update it so subscribe-event responses decode through the same path as the other mappers.

Right now SubscribeEventMapper casts the RpcMessage and hands it to `client.decoder.decode`. It then casts the result to SubscribeCompanyEventResponse and builds a CompanyEventResponse from `getResult()`. The event is set only when the response carries one. The client's decoding entry point is moving to `payloadCodec.parse`, and the sibling mappers (HeatmapsMapper, StrengthsMapper, NewsMapper, IndicatorsMapper, SignalsMapper) are switching in the same step. Leaving this one on `decoder` would make it the odd one out, and it probably would not compile once `decoder` goes away.

I keep the change to the call site. The cast, the result constructor and the conditional event handling stay as they are. I'm not adding a compatibility shim, because all callers move together. A test should feed a SubscribeCompanyEventResponse through `transform` and check the result, both with and without an event present. That confirms `parse` returns the same message type the cast expects.